RegisterActivity is full of casts of `binding` to `ActivityRegisterBinding`, in `updateSignUpButton`, in the signup response handler and twice in `initData`. The class is already declared as `BaseViewBindingActivity<ViewModel, ActivityRegisterBinding>`, so these casts are probably redundant noise. One of them carries a comment warning of a ClassCastException. There is also a debug string that is built on every successful signup, pulls in an account store import, and is never written anywhere. I want this cleaned up so the activity reads clearly, with no change to the sign-up behaviour users see.

RegisterActivity extends `BaseViewBindingActivity<ViewModel, ActivityRegisterBinding>`, where `ActivityRegisterBinding` is an import alias for `DialogPanelBinding`. Even so, every use of `binding` casts it to `ActivityRegisterBinding`. That happens in the static `updateSignUpButton`, when the password is re-read for `PasswordUtil.encrypt` in the signup observer, and in both `apply` blocks in `initData`. Because the generic parameter already fixes the type, I expect `binding` to be typed as `ActivityRegisterBinding` in the base class. That would make each cast a no-op. The comment about ClassCastException would then describe a failure that cannot happen, since the activity is always inflated with that binding. I still need to confirm in the base class that `binding` is declared with the generic type and not as a raw `ViewBinding`. If it is declared raw, dropping the casts will not compile.

The other dead weight is `logMessage`. It concatenates `login` with `AccountStoreImpl.instance.getAccountId()` after starting `RegisterVerificationEmailActivity`, and nothing ever reads it. Removing it also removes the only use of the `AccountStoreImpl` import in this file, so that import goes too. I considered turning the string into a real log call instead. The task asks for a cleanup with no behaviour change, though, and adding new output would go beyond that. Deleting it does drop one `getAccountId()` call per successful signup, so I want to check that the getter has no side effects I would lose.

The work here is to remove the casts, the stale comment, the unused string and the import. The order of saving the login and starting the verification screen stays as it is. I still need to check other places that call `updateSignUpButton`, such as the watchers, but its signature does not change. A test should pin down that the sign-up button state still follows the email, password and confirm inputs, including input that is only whitespace. It should also check that `login.psw` is the encrypted, trimmed password as it reads when the response arrives.